In PaginationHelper, the check for whether the pagination cursor's last record still holds default values does not reliably recognise a default record. The value and row id are compared by reference instead of by content, so a default last record can go unnoticed. It should be detected whenever its fields equal the defaults.

The condition checks several fields of paginationInfo.getPaginationCursorInfo().getLastRecord() against the DOMAIN default values with ==. For the pool id and the other numeric-looking fields that is probably fine. The value and row id are compared to DOMAINrmid.getDefaultValue() and DOMAINrowid.getDefaultValue(), and these are probably object types such as strings. With objects, == only tests identity. A row id or value that was built, parsed or deserialized separately will differ by reference even when its content matches, so the default-record replacement branch is skipped.

I'll switch those two comparisons to Objects.equals and import java.util.Objects. I prefer that to calling getValue().equals(...) directly because it handles a null on either side without throwing. The other comparisons stay as they are. A test should build a last record whose value and row id are fresh instances equal to the defaults but not identical to them, and confirm the replacement branch is taken. It should also check that a null value doesn't throw.